In the designer GUI, shift-clicking an item moves it into the wrong design cell, or appears to, as soon as the player has moved the window away from where the screen opened. This happens after using the Up, Down, Left, Right, Page Up or Page Down buttons, the keyboard, or the drag tracks. The server follows the window but the client does not, so what the player sees and what happens disagree.

Separately, the horizontal drag track below the grid reacts to the wrong stretch of the screen. Both should match what is drawn.

Every way of moving the window in GuiDmClient ends the same way. The six buttons built in the init code, the dragginhX and dragginhY helpers, and the key handler all change slotX, slotY or slotZ and then send a PacketControlServer with the three values. On the server, that packet repoints the container's design slots at the new cell. On the client, nothing repoints them. The GuiDmServer container held by the screen as con keeps the slots it was built with. A shift-click is first resolved on the client against those stale slots, so it names a cell the player is no longer looking at. The client and server then disagree until the next sync.

The fix is to have the client do locally what the packet does on the server. I will add one private helper, moveSlots. It clears the container's slot list, f_38839_, and calls con.addSlot with playerInventoryIn, furnaceInventory and the current slotX, slotY and slotZ. I will call it right after each sendToServer. There are other options. I could wait for the server to send back a slot layout, or rebuild the whole screen. Both add a round trip or flicker for something the client already knows. The layout depends only on the three indices and the two inventories, so the client can rebuild it deterministically. What matters is that addSlot adds slots in the same order the server does. Otherwise slot indices in click packets will not line up. That ordering still needs a look on the server side before I rely on it.

On edge cases: the key handler sends the packet even when a value is already at its limit and did not change. It will now also rebuild the slots in that case. That is redundant but harmless, since the result is identical. The same is true of the buttons, which send even when clamped. Clearing the list also drops the player inventory slots, so addSlot has to re-add those too. Passing playerInventoryIn suggests it does, but I should confirm that. Any code holding a Slot reference across a move, such as a hovered slot, could point at a discarded object for a frame. That probably only affects highlighting.

The drag fix is separate. The horizontal track test in m_7979_ accepts x between i - 142 and i, with offsets from pageList measured from i - 142. That region does not line up with the track. I will shift the origin to i - 158, keeping the 142 width and the j + 79 to j + 91 band. The pageList offsets then measure from the same origin. I should check this against the render code that draws the track, so that hit area and drawing agree.

The same screen exists for the other loaders, so their GuiDmClient copies need the same moveSlots calls and the same i - 158 origin. Their packet-building code differs, and in one copy the call goes before the send rather than after it.

A test should open the screen, move the window with a control, and then shift-click a stack. It should assert that the item lands in the cell for the new slotX, slotY and slotZ on both client and server. It should cover each axis and the case where a key press hits a limit. The shared jobs test is getting hooks for sending a window change and a design request, which fits this. A drag test should confirm that dragging within the track starting at i - 158 steps slotX one cell at a time, and that points left of it do nothing.